The render helper class no longer builds against the current render-state class. Every shader-gated helper reads a flag, and two helpers read a width field, under names that the state class apparently does not provide. Other code also expects a few counters, two buffer ids and two small GL helper entry points on this class, and it cannot find them. The render helpers should compile and gate on the shader-enabled state that the state class actually exposes. They should use its display width for framebuffer copies and viewports, and offer the members their callers need.

Right now nearly every helper here (flushPendingSeven, flushDeferredOne, enableDepthPass, captureFramebufferTexture, flushStateSeven, resetStateFifteen, flushDeferredTwo, markDirty) checks RenderState.enabled before calling RenderState.setStage with some stage number. setStateMode picks stage 16 or 0 from that same flag. captureFramebufferTexture copies into texture unit 33995 with glCopyTexSubImage2D, and the framebuffer-restore path sets glViewport. Both take their size from RenderState.width and RenderState.height. The state class is being filled out with shadersEnabled, displayWidth, height, copyLevel, dirtyFlags, dirtyIndex, defaultFbo, currentTarget and stageSevenMarked. So the old names enabled and width are probably just not there anymore, and this file fails to compile.

I could put enabled and width back on RenderState as aliases. But that leaves two names for one concept, and the state class is being defined around shadersEnabled and displayWidth. Renaming the references here is the smaller and clearer fix. The logic stays the same: each gate keeps the same stage numbers, the copyLevel >= 2 check stays, the dirtyFlags[11] == dirtyFlags[7] comparison in flushDeferredTwo stays, and height keeps its name. Only the identifiers change.

Callers elsewhere also seem to reach into this class for chatUsers, VBO_A, VBO_B, bindBuffer(int, int) and setActiveTexture(int). I'll add them as plain static ints and empty static methods. That way those call sites resolve without my having to decide their behaviour now. The trade-off is that bindBuffer and setActiveTexture do nothing, so any caller that expects a real GL bind gets none. I still need to look at where they are called and decide whether they should forward to GL15.glBindBuffer and GlState.activeTexture. RenderState's own setStage, checkpoint and flush are empty bodies as well. So for now the gated helpers will compile and run, but they will have no visible effect beyond the GlState.depthMask and GL calls made here directly.

Edge cases are mostly about the flag. When shadersEnabled is false, every gated helper must be a no-op. The one exception is setStateMode, which must still call setStage(0). Note that displayWidth and height both default to zero until someone assigns them. A zero-sized viewport or copy after the framebuffer restore would silently render nothing, so whoever sets the display size needs checking too.

A test should pin down a few things. The class compiles against the current RenderState. setStateMode chooses stage 16 versus 0 purely on shadersEnabled. captureFramebufferTexture only copies when shaders are enabled and copyLevel is at least 2. The viewport and copy dimensions come from displayWidth and height. The new fields should also start at their defaults, and the two helper methods should accept calls without throwing.